BoundTask casts the wrapped argument in tasks 9, 14 and 17 to `kotlin.jvm.internal.q_2` and reads its `a` field. That type has an unclear name and does not match the Kotlin runtime's standard mutable-reference holder. Anyone reading or testing these paths has to deal with an unfamiliar type. The tasks should accept the standard Kotlin reference holder, and the error delivered to the callback should be the value it holds. Tests should be able to build that argument with the normal runtime type.

Right now three branches of BoundTask's `run` switch treat the argument as a `kotlin.jvm.internal.q_2`. Task 9 passes it straight to `CredentialProviderPlayServicesImpl.$r8$lambda$EfEsA0oxTYc7AqOZZSNy2cLCz_o`. Tasks 14 and 17 unwrap it through its `a` field and hand the result to the flow callback's `onError`. The name `q_2` is unclear. Judging by how it is used, a single-slot mutable holder captured by a lambda, it is probably Kotlin's `Ref.ObjectRef`, whose slot is `element`. I want BoundTask to use the real runtime type so the casts are readable and tests can build the argument without special setup.

I'll import `kotlin.jvm.internal.Ref` and cast to `Ref.ObjectRef<*>`. The star projection is fine because the value is only passed on, never typed. Tasks 14 and 17 read `.element` in place of `.a`. I'll also reword the comment that explains those cases deliver the wrapped value and not the argument itself. Task 9 only changes its cast. Whether the lambda it calls declares a parameter of type `Ref.ObjectRef` is a separate question, and the callers that put these tasks together still need a look so they build an `ObjectRef`. Otherwise the cast will fail at runtime with a ClassCastException. If the ref's `element` is still null, `onError` receives null, just as it does today with `a`.

In BoundTaskTest, `credentialOutcomesReachTheCallback` builds its wrapped value through the old constructor. It should create `Ref.ObjectRef<String>()` and set `element = "wrapped"`. The test should pin down that tasks 14 and 17 deliver the string "wrapped" to the callback, not the ref object. It should also confirm that task 9 accepts the ref without a cast failure.